The runnable that opens the tab list builds its fragment transaction with unreadable single-letter calls such as K, a() and b(). It does not say what each step does. It should use the support library's named fragment transaction API so the sequence can be read and maintained. Behaviour must stay the same.

Right now TabListsRunnable creates a TabListsFragment and stores it on the activity. It opens a transaction through fragmentManager.a() and calls a() three times with different arguments: the fade animations, the add into main_container_2 tagged "tab_list", and then the commit. Then it calls fragmentManager.b(), and init() runs last. The only way to tell which a() does what is by its arguments. That makes the ordering comment before init() hard to check. I'm moving to the named API: beginTransaction, setCustomAnimations, add, commit and executePendingTransactions. The same renaming is going on in the navigation listener and in other activities and fragments, so the style stays consistent across the project.

The order has to stay exactly as it is. Commit comes before executePendingTransactions, and init() runs only after the fragment has been added synchronously, because init probably depends on the fragment's view. The arguments stay unchanged. A check should confirm that opening tab lists still fades in, attaches under the "tab_list" tag, and initialises without a null view.